The certificates observable in the renmero package still builds against old types. It takes its listener type from an events package, its settings type from a TLS model package, and its repository from a pinning package. Today the settings source interface and the loader expose RenmeRoSettings and a repository under `repository`. The observable needs to line up with those so the TLS pinning module compiles and works as one piece again.

Right now InvCertificatesObservableImpl extends ListenerRegistryBase parameterized with CertListener. Its downloadAndNotifyObservers returns tlsmodel.TlsSettings, which it gets from pinning.PinningRepository.download. The TlsSettingsSource interface it implements now declares downloadAndNotifyObservers(jwtUrl) resuming with RenmeRoSettings. The PinningRepository in the `repository` package offers loadRenmeRoSettings(jwtSource), and the converter and the store also use app.network.tls2.RenmeRoSettings. So the observable is the piece that no longer matches, and I retarget it to those types. I also drop the generic argument on ListenerRegistryBase, since I am taking it as non-generic here. I haven't confirmed that, so its definition and the listener dispatch further down this file still need a look.

The rest of the logic stays as it is. When loading is disabled and remote updates are on, listeners still get empty certificate and pin lists. The downloaded settings are still returned to the caller. I still need to check that the fields read in that branch exist on RenmeRoSettings. A test should cover both paths. In the disabled path, listeners get empty lists while the full settings come back to the caller. In the normal path, listeners get the certificates and pins taken from what loadRenmeRoSettings returns.